On the register screens (account, real-name, phone, and real-name phone), tapping the service-agreement link in the agreement text does not open the agreement. Only a later tap anywhere on that text opens it. Tapping the link should open the agreement page right away, and tapping the rest of the text should open nothing. Users need to be able to read the terms they are asked to accept.

In each register view, the ClickableSpan's onClick sets tag 9 on the text view and then calls setOnClickListener with the screen's listener. The first tap only arms the whole TextView. The page opens on the next tap, wherever it lands on the text. The existing RegisterTest copies this sequence: it calls the span's onClick, then performClick on the view, and only then expects a WebviewPageActivity. So it passes only because of the bug. The fix is for the span to invoke the listener directly on the view. Registering a listener and also calling it would still leave the whole text clickable afterwards. The listener probably branches on the tag 9 to open the agreement page, so setting the tag first still matters. That is worth a look.

I want one shared helper in LoginTestBase so all four screens are checked the same way. It should take the span at positions 9–15 and fire its onClick. It should assert the next started activity is WebviewPageActivity with a webview_url ending in page/agreement. It should then performClick on the text and assert nothing else starts. RegisterTest should call this helper instead of the inline code, which means that file drops the imports it no longer needs, and PhoneTest should call it too.